Several adapters and fragments use local variable names copied from unrelated code. The blackboard list adapter calls each blackboard item `checklist`, and the prospects adapter does the same. This misleads anyone reading the binding code. The names should describe what they actually hold. Behaviour, display and styling must stay exactly as they are.

In the blackboard adapter's getView, the item returned by getItem(position) is a BrowseBlackboardFragment.Blackboard, but the local is named `checklist`. It is probably a leftover from a copied adapter. The code cuts fileName at its first dot for the label, or shows the whole name if there is no dot. It then sets the background and text color from `selected` on every bind. I rename the local to `blackboard` and touch nothing else. The indexOf/substring logic, the no-dot case and the per-bind styling for recycled rows all stay as they are.

Similar stale names appear elsewhere, so I fix those in the same pass: the prospects adapter (`prospect`), the Browse Blackboard fragment's list and file-extension field, the PDF fragment's file fields, and the bitmap and listener names in the blackboard drawing fragment. All of these are pure renames. No test should see a difference. A quick check is enough: "plan.v2.pdf" still displays as "plan", and the selected and unselected colours are still applied.